A page's images can't be watched or measured from outside. When View > Page tiles loads a page and renders it as tiles, the tile loader needs two things. It needs to attach its own listener to every image the page hands out while the load runs. It also needs to ask how many bytes the page's images for a set of cache keys take, so it can account memory and honour limits.

Right now `Direction.getImage(CacheKey)` returns whatever `ResourceCache.textures.getOrLoad(resolveSource(key))` gives back. Nothing else happens on the way out, so a caller that wants to observe the image has to reach into the cache itself. To fix that, I keep a list of `app.image.Listener<BufferedImage>` on the page, with add and remove methods. `getImage` passes each listener to the image's `filter` before returning it, so every image the page hands out while a listener is registered gets it. I use a `CopyOnWriteArrayList` because loads probably run on worker threads while listeners come and go. An alternative is to register listeners on the shared cache, but that would leak them to other pages that resolve to the same source.

I also add `getMemorySize(CacheKey[])`, which sums `getMemoryUsage()` over `getImage(key)`. Because it goes through `getImage`, measuring also applies the listeners and may trigger a load through the cache, probably acceptable for the loader. I add `getOwnerContext()` returning `this`, so the loader can treat the page as the owner of its images. The new test on the loader pins down the behaviour around this: the semaphore is held until rendering, there are no tiles beyond the page's 3 levels, and the bytes total the tile sizes.